The dialog calls in the storage server wizard panels pass raw integers such as 0 as the message type. This hides whether an error, warning or information dialog is meant. Each call should state its intent in a readable way, and the dialogs the user sees should behave exactly as they do now.

In EncryptionPanel, showErrorMessage calls AttentionDialog.showMessageDialog with the wizard title and a literal 0 as the last argument. The value of JOptionPane.ERROR_MESSAGE is 0, so the dialog already shows as an error. The magic number is the only problem. The same pattern shows up across the wizard and Oracle dialog code, including the 1 and 2 used for information and warning, and the option arguments to showYesNoDialog. I am cleaning these up together so the file I touch matches the others.

I am using the standard JOptionPane constants rather than defining local ones. Local constants would only repeat what Swing already names. Replacing the literal with ERROR_MESSAGE keeps the behaviour the same, and the new JOptionPane import is the only other edit this file needs. I should check that AttentionDialog reads this argument as a JOptionPane message type, which it probably does. There is no runtime change to test beyond confirming that the code still compiles and the error dialog still appears.